On devices set to a locale that does not use Western digits, such as Arabic or Persian, the product screen gets dispatch-date logic wrong. Today's date is formatted with the device locale, so its digits do not match the ASCII dates that come back from the server, and the string comparisons give wrong answers. Dates should always compare correctly whatever the phone's language. A second problem is in the recently viewed list: tapping "add to cart" on a row can add the product against the wrong position. The position should come from the button that was actually tapped.

Three places build today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()): the block that derives newCurrentDate, the method that derives dateNew, and isDispatchDateNotBeforeToday. Each one compares that string with a dispatch date trimmed at "T". The comment already says the comparison follows date order only because both sides share the pattern. That holds only if both sides also use the same digits. Under a locale with native numerals, the default locale probably produces non-ASCII digits. The server string is ASCII, so the lexicographic comparisons such as dispatchDay >= currentDay go wrong. I am pinning the formatter to Locale.US so it always emits ASCII digits. I could parse both sides into Date objects instead. That is a larger change and would need error handling for unparseable input. The fixed-locale formatter keeps the existing string logic and the trailing split(" ") calls, which stay harmless because the pattern has no space. The time zone stays the device default, and that is unchanged.

In the recently viewed click handler, the product is read from button's tag, but the position is read from button_recently_viewed_add_to_cart. That is a synthetic view reference, probably resolving to one fixed view rather than the row that was tapped, so every row would report the same position. I am reading R.string.position_recently from button, the same view that supplies the product. This matches how the product is obtained, and a missing tag gives a null Int the same way it does now.

A test should fix the default locale to something like "ar" and check that isDispatchDateNotBeforeToday gives the right answer for yesterday, today and tomorrow in ASCII yyyy-MM-dd form. Another check should tap add-to-cart on two different recently viewed rows and confirm each reports its own position. I still need to check for other Locale.getDefault() date formatters elsewhere in the project.